After I pick a date range in the range sheet on the Statistics screen and then move to another page, the app asks for more than one interstitial ad on that single page change. One page change should ask for exactly one, so users are not shown extra ads.

StatisticFragment builds its view pager again on every rebuild, and confirming a range in the sheet probably triggers one. It calls setAdapter on the same mStatisticPager each time, and the page-change listeners from earlier setups stay attached. One swipe or tab tap then fires every stacked listener, and each asks for an interstitial. I will call clearOnPageChangeListeners before the new adapter and listener go on, so each rebuild starts clean. The other fix the code suggests, keeping a reference to the old listener and removing only that one, means tracking state across rebuilds. Clearing is simpler because the fragment owns this pager. Any other listener something else puts on the pager would also be cleared, so that still needs a look.

The test saves one transaction, opens Home, and starts counting interstitial requests with Launcher.countInterstitials. It confirms the range sheet with RangeTest.openSheet and RangeTest.ok. Then it taps the tab at the pager's current item minus one and checks that the count is exactly 1. An "at least one" check would let the stacking bug through.